On the lobby detail screen, a rejected offer's refusal reason keeps growing each time the offer is shown again, with new text stacked onto the old. After a re-quote moves the offer back to "报价中", the old reason is still on screen. The reason should show only the current rejection and go away once the offer is open again.

In the rejected branch of the offer-state handling, the code makes jujueyuanyin visible and appends moffer.getRmk() to it. The comment there already notes the problem: append adds rmk after whatever text the view already holds. Each refresh of the same activity adds the reason again. Also, when stat becomes "10" (报价中), that branch never touches jujueyuanyin. So the view probably stays visible with the stale reason after a successful re-quote.

I'll replace the append with setText so the view holds exactly the current rmk. I'll also hide jujueyuanyin in the "10" branch. Other states may need the same reset; that still needs a look. The test re-quotes a rejected offer with the reason "价格太高", waits for "修改报价", and should then assert that the old reason can no longer be found on screen.